Apps that use the Storage Access Framework cannot create or delete documents through a provider. The resolver only offers query, insert, update, delete and file opening, so DocumentsContract.createDocument and deleteDocument have nothing to route through. Apps need a generic provider call entry point for this.

Today ContentProvider only declares query, insert, delete and update as abstract, and openFile throws FileNotFoundException by default. There is no way for a caller to invoke a named, provider-specific operation. DocumentsContract wants to reach DocumentsProvider's createDocument and deleteDocument, the way Android does with "android:createDocument" and similar method names, so the base class needs a call(method, arg, extras) that returns a Bundle.

I am making the base call return null rather than abstract. That way existing providers keep compiling, and an unknown method simply answers nothing, which matches Android. DocumentsProvider overrides it, falls back to super for other methods, and ContentResolver gets a matching call(uri, …) that looks up the provider. It also needs the Bundle import. A test should create a document in a tree URI and check that the returned URI stays under that tree. It should then delete the document, and check that a plain provider's call returns null.